The ad network adapter class ZZS17 is hard to read and review because many locals and parameters carry meaningless names: obj, nativeAdView2, textView2, textView3, viewGroup2, k, d, m, context2, string3 through string5, and r. The request builder's parameters are also misleading. getBid is really a floor price, and groupId is really the collapsible banner position. I want these renamed to describe what they hold, with behavior left exactly as it is, so that future maintenance of the native ad binding and request-building code is less error-prone.

The class has several methods whose locals read like placeholders. In destroyNativeAd and both native view builders, the wrapped ad is pulled into a local called obj, smart-cast to NativeAd, and then used everywhere as obj.headline, obj.body, obj.mediaContent and so on. The view builder with the clickable views list names its NativeAdView nativeAdView2, even though no first one exists. The binder-based builder uses textView2 for the body, textView3 for the store or advertiser text, viewGroup2 for the star rating container, and k for the star rating value. The child-directed setup names its request configuration r. Nothing here is broken. Readers just have to work out what each name means before they can reason about the code.

getAdManagerAdRequest is the most misleading part. Its first parameter, getBid, reads like a function name, but it is the floor price. The method multiplies it by 100, rounds up to whole cents after subtracting 1e-9, and sends the result as the "fp" custom targeting key only when it is nonzero. The third parameter, groupId, is placed under "collapsible" in the network extras bundle, so it is a collapsible position, not a group. The rounded value d and the extracted strings string3, string4 and string5 for content_url, request_agent and "i" also say nothing. I am renaming them to floorPrice, collapsiblePosition, roundedCents, contentUrl, requestAgent and publisherProvidedId, and I am updating the comment that mentions groupId so it stays accurate.

I am only changing names, not restructuring, even though the code invites more. The paired calls to nativeAd.store and nativeAd.advertiser could reuse the already-captured local, and the star rating branch has a redundant null check inside the outer starRating != null test. Folding those in would mix behavior-adjacent edits into a rename and make review harder, so I am leaving them as they are. The one small simplification I am making is to inline context2 into the MeasuredMediaView constructor as container.context, which is the same expression.

Renaming parameters has a catch in Kotlin. Any caller that passes getBid or groupId as a named argument would stop compiling. groupId has a default value, so named-argument calls are plausible, and I need to search the class for calls to getAdManagerAdRequest. The method is private, so the search stays inside this file. Positional callers are unaffected. I also have to make sure the new local names do not shadow anything. nativeAd as a local sits inside if (nativeAd is NativeAd), and nativeAdView in the first builder is now a single declaration with no neighbor of the same name. mediaContent as a local next to nativeAd.mediaContent is fine because the latter is qualified.

Because the smart cast now applies to nativeAd instead of obj, every later use must still be inside the is-check block so the property access compiles. It is, since the bodies do not move. The catch blocks keep using ex or ignored, and those that report still do so through AdManager.reportSspException unchanged.

No new behavior needs testing, but a few existing behaviors are worth pinning down so a rename slip would show up. A floor of 0.07 should send "fp" as "7", 1.5 should send "150", and 0.004 should send "1". A zero floor should send no "fp" key. A non-empty collapsible position should appear under "collapsible" in the extras, while the default empty string should leave it out. For native binding, a null body should leave the body view invisible, and a star rating of 4.0 should hide the container while 4.5 shows it with a RatingBar.